Polls have three problems. A user without modify permission can still open or close a poll. On polls with ten or more multiple-choice options, a vote for "10" is also counted as a vote for "1". Peers that receive a poll status change get no open/closed value to read. Permission must be respected, respondents must be listed correctly, and status must sync reliably.

In `setStatus`, `checkModifyPermission()` is called but its result is ignored. The method always goes on to set `pollStatus` and build a `PollData` for `POLL_STATUS_CHANGED`. Since the check returns a boolean, I can return early when it is false, so the status stays as it is and no change data is produced. In the multiple-choice respondents loop, `votes.get(eachContact).contains(choiceId)` is a plain substring test on strings like "1,3,", so "1" matches inside "10". I prefix the stored string with a comma and look for ",id,", which matches whole ids only. This relies on every id in the stored string being followed by a comma. A value without the trailing comma would miss its last id, so the format the vote writer produces still needs a look. `VoteViewer` and `RespondentsDialog` have the same substring test and need the same fix.

For the command path, `getCommandData` returns a `PollData` for `POLL_STATUS_CHANGED` without setting `next`, and receivers read the status from `next`. I set `data.next = pollStatus`. Tests should cover three things: a vote of "10," not counting toward choice "1" while "1,10," counts toward both; `setStatus` without permission leaving the status unchanged; and the status command data carrying the current open/closed value.